When the applet starts up, the BackgroundScattering parameter is read into bkgScatter, but the derived bkgScatterA keeps its initial value. It only changes once setBackgroundScattering is called. Until then the two disagree. The background colour is also read under a parameter name ("BGCOLOR") that does not match the "BGColor" spelling pages use. Both parameters should take effect as soon as the applet starts.

In init, bkgScatter comes from getParameter("BackgroundScattering", "0.01"). A value outside [0,1], or one that fails to parse, falls back to 0.01. The comment there admits that bkgScatterA is not touched at this point, so it holds whatever it was first set to. Any computation that uses bkgScatterA before setBackgroundScattering runs therefore works from a value that does not match bkgScatter. The fix is to derive bkgScatterA right after the range clamp, with the same formula setBackgroundScattering uses: (1 - bkgScatter)*(1 - bkgScatter). Setting it after the clamp means the fallback value is covered too. I could route this through setBackgroundScattering instead, but it probably does more than assign fields, and jbInit has not run yet at this point. I'll update the comment to match.

Separately, the background colour lookup uses "BGCOLOR". I'm changing it to "BGColor". Whether getParameter here matches names case-sensitively still needs a look. A test should check that with BackgroundScattering at 0.2, bkgScatterA is 0.64 right after init. With 2, it should be (0.99)^2.